The plugins still build on the interim base class and callback type, the ones with the "2" suffix: BasePlugin2, CallbackContext2 and initialize2. Moving the plugin hierarchy onto the final host base and the plain callback type should not change how any plugin behaves. UIPlugin and its sibling plugins should use the consolidated types, so the codebase has one consistent plugin API instead of two parallel ones.

UIPlugin extends BasePlugin2 and threads CallbackContext2 through handleMethod, showNetworkError and toggleLoading. The toggleLoading parameter is nullable. The other plugins (Navigator, Analytics, Location, Notification, Request and the rest) follow the same pattern, and NotificationPlugin overrides initialize2. The suffixed names are probably left over from a transitional API. They need to go everywhere at once, because a plugin left on the old base would no longer match the renamed signatures. UIPlugin's own logic does not change: the lazy lookup of loadingView through findViewById, the once-only inflation of errorPage, and the fallthrough to super.handleMethod all stay as they are.

I'm doing a straight type swap rather than an adapter or typealias, since keeping aliases would preserve the very duplication I'm removing. I still need to check that HostedPlugin exposes findViewById, pluginManager, buildError, buildDefaultError and an overridable initialize. I also need to confirm that CallbackContext offers sendJsonResult with the same semantics. Tests should show that the toast, loading toggle and network-error flows still reply exactly as before, including a hide request that comes before any show. They should also show that NotificationPlugin still registers with EventBus during initialize.